The test teardown in AnalyticsTest overloads the awaitPosts helper with a special "n == 0" mode just to wait for in-flight analytics sends. That makes the helper's assertion and return value confusing. Teardown should wait for sending to finish directly, and awaitPosts should always assert an exact count.

Right now stopServer calls awaitPosts("/analytics/report", 0). Inside awaitPosts, n == 0 triggers special cases. The assertion compares the received count against itself, so it can never fail. The helper then returns null instead of a parsed JSONObject. The loop also keeps polling while Analytics.sending is true. So the zero case really means "wait until sending stops", disguised as a post-count check. It muddies what awaitPosts promises and hides an assertion that does nothing.

I'll have the teardown poll Analytics.sending itself with a bounded sleep loop: up to 400 iterations of 25 ms, stopping as soon as sending is false. Then it stops the server and clears rateo.api.base as before. With the teardown no longer passing 0, awaitPosts can drop both ternaries. It then always asserts that exactly n posts arrived and parses post n - 1.

I should check that no other caller passes 0. Such a call would now fail on the assertion or hit an index error.